The Volumio socket client misbehaves around reconnection. The "give up after three attempts" logic does not fire as intended, so the socket is not closed at the right point. Also, a malformed server URL is only logged, and the class goes on with an unusable socket. Reconnection should stop after exactly three attempts, and a bad URL should fail loudly.

Right now the listener that parses the attempt number from args and closes mSocket is registered on "reconnect". In socket.io that event fires after a reconnect succeeds, so the "give up" check either runs at the wrong moment or not at all. The log text inside the listener already says "reconnect attempt", so "reconnect_attempt" is the event it was meant for. With that event, the check Args_int>=3 would close the socket on the third attempt, before that attempt gets a chance. The log message says the maximum is three attempts, so the condition should be >3. Then attempts one to three run, and the fourth triggers close. The parsing strips the brackets and calls Integer.parseInt, which assumes args holds one integer. That is probably true for this event, but it is worth checking against the client version.

In the constructor, a URISyntaxException from IO.socket is caught and only logged. mSocket then stays unset, and later calls would probably throw a NullPointerException far from the real cause. Rethrowing it as an IllegalArgumentException surfaces the bad URL straight away. Callers may need a look to see how they handle this. A test should pin down two things: a malformed URL makes the constructor throw, and the socket closes only once the attempt count goes past three.